Global variable titles that include their parent path come out with the parents in reverse order. The deepest parent appears leftmost and the root appears next to the variable's own title. The path should read from the root down to the variable, so nested variables are labeled correctly in the preferences.

In BasePrefFragment the full title is built in a StringBuilder that starts with var.getTitle(). The code splits var.getKey() on '/', skips the last segment, and prepends each known parent's title plus "/" at position 0. The loop runs forward from index 0, so each later, deeper parent is inserted in front of the earlier ones. For a key a/b/c the result is "B/A/C" when it should be "A/B/C". The cause is that prepending reverses the order of the iteration.

I keep the prepend and reverse the loop instead. It now starts at keyArray.length - 2 and runs down to 0, so the deepest parent goes in first and the root ends up leftmost. Appending the titles into a separate prefix would also work, but reversing the loop is the smaller change. Parents that gc.getGlobalVar does not know are still skipped. A single-segment key never enters the loop. A test should check a three-level key and also a case where a middle parent is missing.